On the channel management screen, the load-failure retry reruns the screen setup, and each rerun attaches another drag-to-reorder touch helper to the same list. After one or more retries, dragging a channel is handled by several helpers at once. After a retry, dragging should behave exactly as it does on first load, with a single handler.

Right now processLogic creates a local ItemTouchHelper with a callback for drag sorting. The callback lets items move in all directions under a GridLayoutManager. The helper is then attached to the RecyclerView. The retry callback calls refreshLayout.showLoading() and then processLogic() again. That builds new lists and adapters, plus a fresh ItemTouchHelper that is also attached. Nothing ever detaches the earlier helper, so it stays on the RecyclerView as an item-touch listener. Each retry stacks one more helper, and all of them respond to the same drag gesture.

I'll keep the helper in a field, mItemTouchHelper. Before building the new one, if the field is non-null I call attachToRecyclerView(null) on it, which detaches the old helper. Then I assign the new instance to the field. The other option is to create the helper only once. But its callback closes over the lists that processLogic rebuilds, so replacing it on each run is the simpler fix. The first run finds the field null and skips the detach. I'll also update the comment in retry to say the helper is replaced. A test should trigger retry several times and then check that one drag moves an item exactly once.